The view binding classes implement an unclear interface, f5.a_2, and look up child views through an equally unclear helper, wh.a_2.i. That makes them hard to read and to use with ordinary code. They should use the standard ViewBinding interface and a clearly named child-view lookup, without changing how binding behaves.

Today AdapterLessonStartDetailsBinding declares that it implements f5.a_2. It finds contentView and then titleView by calling wh.a_2.i with the id and the root view. It records each id before the lookup, so if either view is null the code breaks out of the missingId block and the error can name that id. The opaque names hide the contract: callers cannot treat these classes as a ViewBinding, and readers cannot tell what i does. I switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Because the arguments stay (id, rootView), the assignment inside the call, the lookup order and the null checks all keep working as they are.

The same rename needs to reach every sibling binding, including SpecialItemBinding, AdapterLessonCardBinding and DiscoverEntityItemBinding. I still need to check that nothing else depends on f5.a_2 before I drop it. A test should inflate a layout that lacks titleView and assert that the error names titleView. A second test should confirm that a complete layout binds both views.